When an app update notice arrives and a firmware update notice follows, tapping the notification opens the screen as if it were the app update again. The firmware notice should open with its own type, so users are taken to the firmware update they were told about.

Both push branches in MIPushMessageReceiver build an update intent. One puts extra "type" 2 and the other puts "type" 1. Each wraps it with PendingIntent.getActivity(context, 300, updateIntent, 0). Both use the same request code and an intent that matches apart from its extras, so the second call gets back the PendingIntent made the first time. That one still carries the first notice's extras. After an update notice, a firmware notice therefore opens with type 2. Passing PendingIntent.FLAG_UPDATE_CURRENT in both places makes the newest extras replace the stored ones. I prefer that to giving each branch its own request code. The notification is probably posted under the same id both times, so only the latest notice can be tapped, and it should carry the latest type.

A test should push a type 2 notice and then a type 1 notice. It should then fetch the notification under R.layout.slidingmenumain and send its contentIntent. The started activity should have "type" 1.